The health care data model classes mark their JSON field-name overrides with an annotation imported from `l9.c_2`, whose meaning is unclear. Gson is what parses the responses, so these fields (insureeID, amount, the various providerBIN keys, items) should use Gson's standard field-name annotation. That way the JSON-to-field mapping is readable, recognised by Gson, and does not rest on an unclear dependency.

In `HealthCareItem`, five fields carry `@c_2(...)` to map from JSON keys, four of which differ from the Java names: `insureeId` from "insureeID", `providerBin` from "providerBIN", `dispatchingProviderBin` and `recommendingProviderBin` from their "...BIN" keys, and `amount` from "amount". `HealthCareResponse` does the same for `itemsContainer` from "items". The annotation type comes from `l9.c_2`, a name that says nothing about its purpose. Whether Gson honours it depends on how that type is wired up, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the intended mapping and makes it explicit. I am not renaming the Java fields to match the JSON, because that would ripple through every getter and caller.

The key strings must stay exactly as they are, case included ("BIN", "ID"). The related model classes change alongside this one. That includes a new `ArrayOfMOAHealthCareContainerItemType` wrapper that maps "MOAHealthCareContainerItemType" to a list of `HealthCareContainerItem`. Other uses of `l9.c_2` in the project still need finding. A test should deserialize a sample JSON item and check that `insureeId`, `amount` and the three BIN fields are populated. It should also check that a response's "items" ends up in `itemsContainer`.